In the shipping-fee discount list, rows that get recycled keep stale content from the vendor they showed before. A vendor with no messages still shows the previous vendor's message lines. A vendor with no SKUs still shows the previous vendor's horizontal SKU strip. Each row should show only its own vendor's messages and SKUs, and show nothing where the vendor has none.

In getView of YunFeiDiscountAdapter, the clearing of holder.messageLayout happens only inside the branch where vender.messageList is non-null and non-empty. When a recycled row binds a vendor with no messages, the old message views stay in the layout. The comment already says message lines are rebuilt on every bind so they don't pile up. The intent is right, but the placement defeats it. I'll move removeAllViews() ahead of the check so clearing always happens. Re-adding views happens only when there are messages.

The SKU list has the same problem. It is filled only when vender.showSku has items, and nothing hides it otherwise, so the old adapter and its items stay visible. I'll hide skuListView (GONE) in an else branch and set it back to VISIBLE in the filled branch. Resetting the existing YunFeiSkuAdapter to empty would also work. But GONE collapses the space, and it avoids touching the adapter-reuse logic the comment describes. I should also check whether messageLayout itself is ever hidden elsewhere. If it isn't, an empty layout is enough. A test should bind a vendor with messages and SKUs, then reuse the same convertView for one with null or empty lists. It should assert that messageLayout has zero children and skuListView is GONE, and that binding back restores visibility.